The passcode screen's data-binding class still points at a validation result type that was nested inside ValidationEvent. That type now lives on its own in the same passcode.common package, so the set-passcode screen no longer compiles. The binding has to match so the screen builds and validates again.

ActivitySetPasscodeBindingImpl declares a local, viewModelValidationEventGetValueGetResult. It holds the result read from the view model's ValidationEvent LiveData value. The local is typed with the fully qualified nested name ValidationEvent.ValidationResult. Once ValidationResult becomes a top-level type in com.zallavia.android.base.activities.passcode.common, that nested path no longer resolves. The fix is to declare the local with the top-level name in the same package. Nothing else in this method needs to change. The getter on ValidationEvent probably returns the relocated type already, so the assignment still type-checks.

I could keep a nested alias inside ValidationEvent, but that would leave two names for one concept. Every other user of the type should move to the new name too. That includes the view model, the activity, and any layout expressions that refer to the result values, and each of those still needs a look. Binding classes like this one are usually regenerated from the layout, so a clean build should confirm it agrees with the layout. A test should check that each validation result still drives the binding's UI state as it did before.